The coverage message broker picks out coverage messages using the bare numbers 600 to 603. Nothing ties these numbers to the message types they stand for. If a message ID is ever renumbered, routing breaks silently. The dispatch should follow the message classes' own ID definitions.

Right now the switch in CoverageMessageBroker matches msg.msgID() against the literals 600, 601, 602 and 603 and sends those messages straight to dispatch. The comment only says they are coverage-specific and dispatched directly. From the numbers alone I can't tell which message type each one is. If one of those IDs moves, this switch stops matching, and the message probably falls through to the default handling with no error. I'd rather each case name the message type it routes. The message classes CovStateMessage, CovClassInfoMessage, CovMethodInfoMessage and CovHitDataMessage carry COV_STATE_ID, COV_CLASS_INFO_ID, COV_METHOD_INFO_ID and COV_HIT_DATA_ID. I'll import them and use them as the case labels.

These fields have to be compile-time constants, meaning static final ints with constant initializers. Otherwise Java won't accept them as case labels, so I'll check how each one is declared. I should also confirm their values are exactly 600–603, so behaviour doesn't change. No other file needs to change. A test should build one message of each type and assert that the broker dispatches it and returns true. A message with an unrelated ID should still take the default path.